Data-binding implementations match variable ids against hard-coded integers such as 22 and 28 and not against the generated BR constants. If BR ids shift when variables are added or renamed, setVariable silently stops setting page or viewModel. The ids should come from BR so bindings stay correct.

Right now ElectricityBillRecordFragmentListBindingImpl.setVariable compares variableId against the literals 22 and 28, with a comment noting they mean page and viewModel. Those numbers only hold while the generated BR class assigns those exact ids. BR ids are assigned per module from the set of binding variable names, so adding any variable can shift them. When that happens the comparison misses, setVariable returns false, and the fragment's page and viewModel never get bound. Nothing fails to compile. Referencing BR.page and BR.viewModel makes the compiler resolve the real ids.

This file needs an import of com.alderix.smartcontrolairconditioner.BR. The same pattern repeats across the other binding impls, including the onItemClickListener checks that use 17. Some of those classes live under com.bravilin.bookkeepingandsavingbook and import that module's BR. I should probably confirm that each file imports the BR for the module that owns its layout, and that every needed field exists there. A test should bind page and viewModel through setVariable with BR ids and assert that it returns true and the setters run. An unknown id should still return false.